When a soil scan file is imported but cannot be renamed to ".done", the import log still reports it as plainly imported. Nobody notices that the file stays in place and may be picked up again on the next run. The log should reveal this case clearly.

Inside the loop over files in InterfaceSoilScan, after pdScan.callImportSoilScan succeeds, the code calls file.renameTo to append ".done" and ignores the boolean it returns. It then always logs the file name followed by " imported". File.renameTo throws nothing on failure; it just returns false. A locked file, missing permissions, or an existing ".done" target therefore fails silently. The data is in the database, but the file still looks unprocessed, so the next run probably re-imports it with nothing in the log to explain why.

I'll branch on the return value. On success the message stays the same. On failure I log that the file was imported but could not be renamed, using the addMessageLinePlusNewLine overload with level 3, which probably marks a warning. That needs checking against the log class. I'm not throwing or calling ExceptionHandlerServer, because the import itself succeeded and the remaining files should still be processed. A test should force the rename to fail, for example with a pre-existing ".done" target, and check that the warning is logged and the loop continues.